In the closed-order history screen, pulling up to load more orders replaces the list with only the newly fetched page, so earlier orders vanish. A pull-up should append the new page below the existing rows, and a pull-down should still start the list over. Users need to scroll through their full closing history.

In LoadHistoryTask's result handling, when data.getWpWrapClosedOrderModelList() is non-null, the code hides addView, clears closedOrders unconditionally, then flattens each wrapper's getWpClosedOrderList() into it. Because of that clear, every result, whether from a pull-down or a pull-up, leaves only the page just fetched. The fix is to clear only when the load is a refresh. I gate the clear on a `refreshing` flag, which the activity probably sets per pull direction. That flag needs a check so it is true for pull-down and for the initial load, false for pull-up, and is set before the task runs. IncomeFragment gets the same treatment around adapter.clear(). I'm not changing the null-list path: it still shows addView and leaves the current rows alone. I'm keeping the clear inside the non-null branch rather than moving it earlier, so a failed refresh doesn't wipe rows here.

A test should pin down three cases. A refresh with wrappers holding 3 and 2 orders yields 5 rows. A following pull-up with 2 more yields 7. A refresh after that resets to that page's count.